The login bug report screen still depends on the old uclib service layer for the account record and stored preferences, and on the old dialog and network utilities. The rest of the app now uses the app-level login, preference and dialog helpers, so this screen is out of step with them. It should read the same stored country code, country name and phone number, and send the same report with the user's login ID. Its title and completion dialog should look and behave as before. Users who report an SMS authentication problem should notice no difference.

Today the activity reads three values in onCreate: the country code, the country name and the phone number. It gets them from PhoneBookSyncManager.getString and falls back to an empty string when a value is missing. If AccountInfo reports that a number change is in progress, isChangingNumber is set and the *_CHANGE keys are read instead of the registered ones. When the user sends the report, a REQUEST_AUTH_PAGE broadcast is built with ACTION_COMMAND set to LOGIN_BUG_REPORT. Its ID comes from AccountInfo.userId, and it also carries the content, category 7 and the country code as Info1. When the reply arrives, any earlier alert is closed and a completion dialog is created through DialogFactory.

The problem is purely one of dependencies. AccountInfo, PhoneBookSyncManager, DialogFactory and NetworkUtil belong to the layer the app is moving away from. The equivalents now are LoginUtils.getBrariNorUser for the account, PrefManager for stored values, DialogHelper for dialogs and AndroidUtil for device and network helpers. I want this screen on those so it shares one source of truth with the rest of the login flow.

The mapping is mostly mechanical. PrefManager.getInstance().getValue takes the same context, key and default, so every key name and the empty-string default can stay exactly as they are. This matters because other parts of the auth flow probably write these keys, and renaming them here would silently produce blank reports. The login ID moves to mLoginID on the user object. The title call becomes setTitle(0, null, R.string.login_smsnum_report_title). I still need to confirm that passing 0 and null leaves out the optional icon and click handling rather than failing. For the completion dialog, DialogHelper.getAlertDialog takes the same context, title and message strings. The existing rule stays: the dialog is shown only if it was created and the activity is still usable.

The part I trust least is the number-change condition. The user object does not offer a method with the old name. The flag I am tying isChangingNumber to is isFirstLIN2Completed, and that name does not obviously mean "number change in progress". Before relying on it, I need to check where that flag is set during the change-number flow. If it is also true after an ordinary first login, the screen would read empty *_CHANGE values for normal users. Getting that wrong is the one way the report could change in content.

The network check is a second point to look at. The NetworkUtil import goes away and AndroidUtil comes in, so the connectivity check before sending has to call AndroidUtil's equivalent. That check is elsewhere in the class, so the call site needs updating too, and its meaning should stay the same: no connection, no broadcast. The broadcast reply still has to reach onBroadcastReceive. Dismissing the completion dialog should still return RESULT_OK and finish the activity, so whatever receiver and click listener this screen registers must keep doing that.

A test should pin down a few things. With the change flag false, the three plain keys are read. With it true, the three *_CHANGE keys are read. Missing preferences produce empty strings rather than null. The outgoing intent carries the login ID from the user object, category 7 and the country code as Info1. A simulated reply closes any previous alert and shows exactly one completion dialog, and confirming that dialog finishes the activity with RESULT_OK.